A test's first snackbar can stay queued and never appear when an earlier test in the same JVM left a snackbar current or waiting in Material's process-wide queue. Snackbar assertions then pass or fail depending on which tests ran before. Each test should start with an empty snackbar queue, so that its first snackbar shows right away.

The shared test base class already resets process-wide state in its setUpDevice method before each test. It gives the device an Android id and re-points Compose's main-thread dispatcher at this test's main Looper with its scheduled flags cleared. Material's SnackbarManager is a singleton too, and it lives across tests. A currentSnackbar or nextSnackbar left by an earlier test makes a new snackbar wait behind one whose view no longer exists. I will fetch the instance through getInstance by reflection and set both records to null, the same way the dispatcher is reset. There is probably no public reset I can call, and clearing both fields returns the queue to its starting state. The doc comment on setUpDevice should mention this reset as well.

Within one test, the login-route activities in UserAccountTest pile up. The queue holds a waiting snackbar only weakly, so before opening the next route the test should destroy the previous one, as a user would leave it. A test should check that the first snackbar of a test shows even after another test has left one showing.